The suspend block that saves the audio quality setting is hard to read. It imports AudioQuality as JobRequest and VoiceSettingsViewModel as MainViewModel, so the branch seems to deal with job requests and a main view model when it really writes a voice setting. Clear up the names so the branch says what it does. Behaviour should stay exactly the same.

Branch 10 of SuspendBlock's dispatch casts first to MainViewModel, which is an import alias for app.settings.VoiceSettingsViewModel. It reads container().settingsRepository, casts captured to JobRequest, which aliases app.data.AudioQuality, and calls updateAudioQuality with it. The logic is correct. The trouble is that someone reading the branch would think it handles a job request on the main view model. The locals storage and request hide the intent too.

I'll drop both aliases, import AudioQuality and VoiceSettingsViewModel under their real names, and rename the locals to settingsRepository and quality. I'll leave the other aliases alone in this change. Some of them, such as TaskListViewModel imported as SignupViewModel, are probably just as misleading, but cleaning them all up touches many more branches. I still need to check that no other branch uses the JobRequest or MainViewModel aliases, because removing the aliases would break them. There is no behaviour change, so a compile plus an existing check that a quality update reaches the settings repository should be enough.